The action dispatcher in ActionInvoker builds the top-left offset of an IntRect by hand for case 26. It reaches into the rect through an unclearly named accessor and wraps the raw packed long itself. That logic should come from one shared, readable place that is easier to maintain and check.

In case 26 ActionInvoker casts the target to IntRect and calls its accessor `c()`. That returns a packed long, which it wraps in a new IntOffset. The name `c()` says nothing about what it returns. Doing the packing and boxing right in the dispatcher also ties this switch to the internal shape of IntRect and IntOffset. I'd rather route it through ComposeCalls, which probably already gathers similar Compose helpers, with a `topLeft(IntRect)` call. The case then reads as plain intent, and IntOffset no longer needs importing here.

The helper must return exactly what the old code did: an IntOffset built from the rect's top-left packed value. It must not return the bare long, because callers of this Function0 probably expect a boxed object. I still need to check that ComposeCalls has or gets that method. A test should invoke case 26 with a known IntRect and assert the resulting IntOffset's x and y equal its left and top.